The wide player's page indicator cannot recompose. ComposeContentRenderer throws an IllegalStateException for its default variant, which is the indicator's restart. That variant should instead redraw the indicator through IconResources.showIndicator, so the player page stops crashing when the indicator recomposes.

Today ComposeContentRenderer handles variant 1, the padded copyright text, through AppUiKt.renderText. Its default branch throws "variant … waits in the parked ComposeContentRendererOtherKinds". That parked class still holds the default branch word for word, and it calls IconResources.renderPlayerContent with a ListLoader and a PlayerViewModel. But the restart of the page indicator is exactly that default variant. So any recomposition of the indicator hits the throw. The composable it needs is IconResources.showIndicator, which takes a FilterHolder. I will add renderPlayerContent to IconResources with the signature the parked code already uses. It casts the ListLoader to FilterHolder and forwards everything to showIndicator. That way the call site can move back into ComposeContentRenderer unchanged, rather than reshaping the restart to call showIndicator directly.

The cast to FilterHolder is an assumption: the pager state the restart passes should be a FilterHolder, and that still needs a check. After the move, the default branch comes out of ComposeContentRendererOtherKinds, which then holds only variant 0. Both classes' doc comments need updating. A test should show that variant 2 reaches showIndicator with the same color, bits | 1 spread, and defaults, and that it no longer throws.